Converting a PDF to JPG pages in PdftoJpgActivity falls apart when anything goes wrong with the files. If the cached PDF cannot be opened or rendered, or no output folder can be made, the app either crashes when it shows the result path, or offers a "result" folder that does not exist. A failed load also carries on as if a document were there. When loading or converting fails, the user should see a clear failure message and have no open-result option. File handles should not be left open after an error.

Right now the conversion task opens a ParcelFileDescriptor for pdfCacheFile, wraps it in a PdfRenderer, renders each page, and closes both only after the loop finishes. If openPage, rendering or anything else throws an IOException partway, the catch just prints the stack trace, and the descriptor and renderer stay open. onPostExecute then calls outputFolder.getAbsolutePath() without checking it and turns on buttonOpenResult. outputFolder comes from getPageFile. If that never sets it, or sets it to null because the folder could not be created, this throws a NullPointerException. If an earlier run set it, the user is pointed at a stale or partial folder.

The first fix is resource handling. I'll move the descriptor and renderer into a try-with-resources so they close however the loop ends. saveBitmap has the same problem with its FileOutputStream, which never closes if compress or flush throws, so it gets the same treatment. I'd rather do this than add a finally block with null checks, because the try-with-resources form is shorter and closes the resources in the right order.

Second, a failed conversion has to be visible. I'll use outputFolder itself as the success signal rather than adding a new flag. The catch sets it to null, onPostExecute shows "operation failed" in tv_result_path in place of the path, and buttonOpenResult is enabled only when the folder is non-null. To route a missing folder through the same path, the loop throws an IOException right after getPageFile when outputFolder is null. That happens before a page is opened, so the resources are closed cleanly. The quality radio buttons stay locked after the attempt as before, and buttonClear is still enabled. openResultFolder passes outputFolder as an extra, so its comment should now say it is also null after a failed run. I still need to check how OpenResultActivity deals with a null folder, though with the button disabled it probably isn't reached this way.

Third, the load task. An encrypted-document exception sets passwordNeeded, but an IOException leaves it false, so onPostExecute goes on to read the page count from pdfDocument. After a failed load that field is either null, which crashes, or still holds a document from an earlier load, which is worse. I'll clear pdfDocument in the IOException catch. onPostExecute then gets a branch between the password dialog and the page-count path that shows an "Error on Load File" toast when pdfDocument is null. The comment on the password catch should also say that an IOException now leaves pdfDocument null.

Edge cases: a failure on a later page still leaves the earlier JPGs on disk, but the UI reports failure, which is honest enough. saveBitmap still catches its own exceptions and only logs them, so a single bad write does not fail the whole run. That stays the same. The progress dialog is still dismissed after the try in every case.

Tests should cover three cases. A corrupt or unreadable cache file should render nothing, put "operation failed" in the result view, leave the open-result button disabled and not crash. An output folder that cannot be created should do the same. A load that fails with an IOException should show the toast and must not reuse a previously loaded document. A normal conversion should still show the folder path and enable the button.